In the puzzle generator, the list that starts out holding every grid cell is called `allCells`. During word placement, cells used by words are taken out of it, so by the time leftover cells get random letters it no longer holds all cells, only the unused ones. The name misleads anyone reading the placement loop or the fill step. The list should be named after what it actually holds, and the same name should be used in the word-placement helper that receives it. Behaviour must stay exactly as it is.

Right now the Puzzle constructor fills `allCells` with every Cell it creates. Each word is placed by choosing random start cells from that list until `tryPlaceWord` succeeds. The list then goes to `WordPlacement.placeWord`, which passes it to `placeLetters`, and this probably removes the cells a word takes over, because the existing comment says the list afterwards holds only cells no word uses. Then every cell left in the list gets a random A–Z letter and the list is cleared. So for most of its life the list holds free cells, and the comment has to make up for the name. Renaming the field to `freeCells` lets the code say this by itself, and the comment can refer to `freeCells` directly.

This is only a rename. No logic, bounds or ordering change. I need to update the field declaration, the initialization, the add in the construction loop, the random pick, the fill loop, the clear, and the argument passed to `placeWord`. The `placeWord` parameter and its forward to `placeLetters` should be renamed the same way so both sides agree. `placeLetters` still needs checking in case it has its own parameter with the old name. Since nothing about behaviour changes, existing tests should pass as they are. A test worth having places a fixed word list on a seeded generator and checks that every cell ends up with a letter and every placed word reads correctly on the grid.